When a user picks a new avatar from the gallery on the personal profile screen, the crop step writes its result over the original photo. A picture in the user's DCIM folder gets replaced by a cropped 400×400 copy. Choosing a gallery photo as an avatar should leave that photo byte-for-byte unchanged. The avatar should still be cropped, uploaded and confirmed with the "头像保存成功" toast. Losing personal photos is destructive and can't be undone, so this needs fixing and a regression test.

In `PersonalProfileActivity`'s result handling for request code 256, the selected photo list comes back in a `PhotoListWrap`. The code then starts `Crop` with the same `Uri.fromFile(...)` of `selectImages.get(0).getRealPath()` as both source and output. The cropper therefore writes straight into the user's gallery file. The camera branch uses the same source-equals-output pattern, but there the file is probably one the app created itself at `photoImageFilePath`, so overwriting it does no harm.

My fix keeps the gallery photo as the crop source and sends the output to `getTempUri()`. I also call `mkdirs()` on `cropImageFile`'s parent so the directory exists. The rest of the flow reads `selectImages.get(0)` after cropping, so I replace `selectImages` with a fresh list holding a single `Photo` whose real path is `photoImageFilePath`. That way the upload picks up the cropped file rather than the original. This relies on `getTempUri()` and `photoImageFilePath` referring to the same file, which still needs a check. In the camera branch I reset `selectImages` to a new list before adding. Otherwise a leftover gallery entry could sit at index 0, and the old gallery path would be cropped in place again.

The test seeds `DCIM/sofa.png` and reads its bytes. It then logs in, goes through the profile menus, and selects the first grid item in `images_gv` via `img_select`. It confirms with "完成" and "DONE". Finally it asserts the success toast and that the file's bytes are identical to before. It needs native graphics mode so the crop actually decodes and writes bitmaps.